When a share has only a link (no media URL), the shared card's title is the content title with the download title text glued onto its end. The result reads as a garbled or duplicated headline. In this case the share should use the standard download title text by itself, so the link card reads cleanly.

In the share click handling, the branch where `TargetUrl` is non-null but there is no media builds its call to `EduolGetUtil.ShareActionforvideo` with the launcher icon and `TargetUrl`. Its title argument is `Title` concatenated with the `share_download_title1` string. The description is `share_content2`. The `share_download_title1` resource probably reads as a complete title already. Prefixing `Title` produces the odd combined text, and when `Title` is null Java string concatenation would also prepend the literal "null". I'll pass `share_download_title1` alone as the title.

I'm not moving `Title` into the description. That branch intentionally keeps the generic `share_content2` text, and the media branch already handles title-plus-suffix descriptions. The icon, URL, listener and the other branches stay as they are. A test should check that a link-only share sends exactly the `share_download_title1` text as its title, whether `Title` is set or null.